The Robolectric tests for the weather theme app's main screen are more verbose than they need to be. They carry separate helpers for clicking a view and for finding a view inside the latest dialog, a long list of single-class imports, and an app-name check that goes through a resource lookup. I want this test compacted in the same style as the other UI tests now being trimmed. It should keep checking the same behaviour: the rate dialog opens the store page or exits, the uninstall prompt targets the app's package, and the exit dialog either uninstalls or just finishes. Shorter tests are easier to read and maintain.

Right now MainScreenTest has a click(View) helper that performs the click, idles the main looper and returns the next started activity. A second helper, dialogView(int), pulls a view out of ShadowDialog.getLatestDialog(). Every call site has to build the view first, either with activity.findViewById(R.id.x) or with dialogView(...). The imports name each class separately, including View, R and MainActivity. The rate test compares the intent's "app_name" extra against activity.getString(R.string.app_name).

There is no functional bug here. The point is brevity, matching how ThemesScreenTest and AppStart are being compacted with wildcard imports and fewer helpers. I plan to fold both helpers into one, click(int id, boolean inDialog). It looks the id up either in the latest dialog or in the activity, then clicks, idles and returns the started intent. Call sites become one-liners like click(R.id.rate, false). I could have kept two small helpers, but a single method with a flag is the fewest lines. The dialog-versus-activity choice is still explicit at every call.

Imports collapse to org.robolectric.*, org.robolectric.shadows.* and the app package wildcard. That wildcard has to bring in both R and MainActivity, so I'm assuming R lives in app.theme.golden.speed.car.roadster.us.weather. That still needs a check, because the current import is app.theme.R. The View import goes away since nothing names View any more. For the app_name extra I'll assert the literal "Golden Roadster Weather". This assumes that is the app_name string value, and I need to confirm it in the resources before relying on it. The upside is that the test pins down the user-visible name rather than just matching the resource against itself.

The assertions should pin down the same things as before. The positive rate button gives a market:// URI with the package name and the app name extra. The negative button finishes the activity. Uninstall fires ACTION_DELETE on package:<name>. On the exit dialog, cancel starts nothing but finishes, while confirm fires ACTION_DELETE. One edge case: a click that starts nothing must still return null, which the cancel assertion relies on.